When a fill-in-the-blank answer contains an apostrophe or a backslash, revealing it in the favourites view fails or shows the wrong text. The answer should show exactly as written, in green with the usual padding, whatever characters it contains.

showBlankItemAnswer builds a javascript: URL that calls CalledByJavaCodeWithPara with two single-quoted string arguments, and passes it to loadUrl on the AudioComponent. The answer text goes into the second argument as it is. An apostrophe in itemAnswer ends the JS string literal early, so the script probably fails to parse and the blank stays empty. A backslash is read as the start of an escape, so it either vanishes or changes the next character.

The fix is to escape itemAnswer before putting it into the string: first double every backslash, then turn each single quote into a backslash-quote. The order matters. If quotes went first, the backslashes that escaping adds would be doubled again. Escaping at this call site keeps the change small. blankIndex is left as is, probably because it is a numeric index. Tests should cover an answer with an apostrophe, one with a backslash, and one with both, and each should appear unchanged in the blank.